Several accessors on the text style and shape classes are getting names that describe what they actually return. The RTF writer still calls the old names for the math-run settings and for the group-shape check, so it no longer lines up with those classes. It needs to follow the new names without changing any RTF it produces, including the math run control words and the formatting state kept around grouped shapes.

Today `writeVerticalMerge` opens a `\mr` group, then writes `\mnor` as a flag and `\mscr` and `\msty` as control words. It reads these from `getMathNormal`, `getMathScript` and `getMathStyle` on `TextStyle`, then writes the math properties if there are any. When a shape is written, `isGroupStart` decides whether to push a format state. In `leave`, the same check decides whether to pop it before `finish`, but only when not inside. The `TextStyle` accessors are being renamed across the class, and the math ones probably now go by `getNormal`, `getScript` and `getStyleCode`. The shape predicate is probably becoming `isTypeGroup`. So the writer has to switch to those names.

This is only a rename at the call sites. I keep the order of writes and the push/pop pairing exactly as they are. I still need to confirm that each renamed method reads the same attribute key as before. Otherwise the output would shift quietly. Both shape call sites must use the same predicate, or the push and pop would stop matching. A test should check the RTF for a math run with normal, script and style set. It should also check that nested group shapes leave the format-state stack balanced.